The fixed-point sine and cosine helpers return each other's value: fixedSin(0) gives one and fixedCos(0) gives zero. Anyone using them gets wrong results. They need to be correct, and the rotating triangle sprite must still turn exactly as it does today.

Today setAngle in TriangleSprite rotates each base vertex using fixedSin where cosine belongs and fixedCos where sine belongs. It builds tx from sin·x − cos·y and ty from cos·x + sin·y. That only gives a proper rotation because GameCanvas's lookup table holds cosines. So fixedSin currently yields a cosine, and fixedCos, which is defined through fixedSin, yields a sine. Once fixedSin shifts the angle by a quarter turn before the lookup, and fixedCos is derived with the opposite offset, both helpers return true values. The sprite then has to use the textbook rotation: tx = cos·x − sin·y and ty = sin·x + cos·y.

Keeping the swapped helpers and leaving the sprite alone is not an option, because every other caller expects real sine and cosine. The angle conversion through toDegrees and toFixed stays as it is. At angle zero the rotated points should equal the base points, both before and after the fix.

The existing triangleSpriteTurnsWithItsAngle test should keep passing. I want a separate test that pins fixedSin(0) to zero and fixedCos(0) to fixedOne. Any other users of these helpers probably relied on the swap too and need a look.